Robolectric tests that start the app "fresh" still see diary entries left in the MyDiaryHelper singleton by earlier tests, because static state outlives each test. A fresh start should look like a new process, with the diary store matching persisted storage, so tests stay independent.

Right now freshStart in AppFlow only resets the two UIApplication flags, isBack and shouldLock. Its comment says it restores "the flags of a new process", but Robolectric keeps static fields between tests, and the MyDiaryHelper singleton is one of them. Its in-memory list of diaries can carry entries from a previous test into the next one. The new calendar tests do clear getMyDiaries() in an @After, yet a test that relies on freshStart should not depend on every other test tidying up.

I'll have freshStart also call MyDiaryHelper.getInstance().load(RuntimeEnvironment.getApplication()). This probably rebuilds the store from the application's storage, as a cold start would, which seems better than simply clearing the list, because it mirrors what a real process does on launch. The comment changes from "flags" to "state". I still need to check that load replaces the list rather than appending to it. A test should confirm that entries saved before a fresh start are still present after it and that nothing else remains.